The order list setup in OrderFragment passes bare integers where the framework has named constants: 4 as the swipe flag for the item-touch callback and 1 as the layout manager orientation. It also creates a throwaway local just to set the adapter. A reader has to decode these values or lean on comments. The setup should read plainly, with behaviour left unchanged: left-swipe only, vertical and not reversed.

Right now setupRecyclerView builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 4, and a comment explains that 4 means ItemTouchHelper.LEFT. It then creates a LinearLayoutManager with orientation 1, and the comment above it says "vertical". Both values match the framework's constants, ItemTouchHelper.LEFT and RecyclerView.VERTICAL. Nothing is broken, but the code only makes sense with the comments next to it, and anyone changing the number could silently switch swipe direction or orientation. I'll put the named constants in, and cut the swipe comment down to "rows swipe left only" because the constant now says the rest. I'll also pass getOrCreateAdapter() straight to setAdapter instead of going through the adapterToUse local.

I'm choosing to substitute the constants instead of restructuring the callback. That keeps behaviour identical. It's the same cleanup as replacing the bare 1 in OrderDetailFragment's popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE and dropping the redundant locals in ProductDetailsFragment and ScannerFragment. The edge case to check is that the constant values really equal the literals, so that left swipe still triggers the existing onSwiped handling and right swipe stays ignored. A test, or at least a manual check, should confirm that a left swipe on a row still fires and a right swipe does not, and that the list still lays out top to bottom.